The downloading-chapters edit dialog still runs its reactive code on the project's own wrappers for observables, callbacks and lifecycle/scheduler transformers. The sibling download screens are being moved onto RxJava's standard Observable, Action1 and lifecycle binding. This dialog has to follow so the screens share one reactive stack. After the move, both the chapter list load and the delete action should behave as they do today. Work should still run off the main thread, results should come back on the main thread, and the subscription should be dropped when the dialog's lifecycle ends.

Today setupChapters takes the downloading-chapters cursor observable from the chapter repository for mangaId. It passes it through dialogLifecycleTransformer(), then through Schedulers2.ioTransformer(), and subscribes a ChapterCursorConsumer for results and a DialogDismissAction for errors. The delete path works the same way. It takes the adapter's selectedIds collection, calls deleteChapters, applies the same two transformers, and subscribes a Callback<Boolean> that logs the success flag. All of these types are the local zalsavel.Observable and zalsavel.Callback.

The sibling fragments are moving to rx.Observable, rx.functions.Action1, this.<T>bindToLifecycle() and Schedulers2.applySchedulers(). Once the repository signatures and base classes speak rx.Observable, this dialog's imports and calls stop lining up. So I am swapping the imports, replacing dialogLifecycleTransformer() with this.<Cursor>bindToLifecycle() or this.<Boolean>bindToLifecycle(), and replacing ioTransformer() with applySchedulers(). The anonymous Callback<Boolean> becomes an Action1<Boolean> with the same call body. I am keeping the existing raw-cast, two-step shape, not rewriting into a fluent compose chain, so the edit stays mechanical and matches what the other screens do. The explicit type witness on bindToLifecycle keeps the generic inference readable.

Two things still need a look. ChapterCursorConsumer and DialogDismissAction must be usable as rx subscribe arguments, probably Action1 implementations by now. applySchedulers() should keep the io-to-main behaviour that ioTransformer gave. A test should check that the cursor reaches the adapter on the main thread, that an error dismisses the dialog, and that the delete success is logged. It should also check that dismissing the dialog before emission leaves the consumer untouched.